The static bookkeeping in NativePropulsionService (pending owners per level, closed levels, levels being flushed) uses plain unsynchronized collections. When levels are touched from more than one thread, this state can be corrupted or lost. Access from several threads should be reliable.

Right now PENDING is a bare IdentityHashMap keyed by Level. CLOSED is a set backed by a WeakHashMap, and APPLYING is a set backed by an IdentityHashMap. None of these are thread-safe. Concurrent puts and removes can break their internal tables. For the weak map, even a get can expunge stale entries and mutate it. Different levels might be queued, closed or flushed from separate threads, and then PENDING could drop an owner, or the APPLYING reentrancy guard could miss. The smallest fix is to wrap each collection in Collections.synchronizedMap or synchronizedSet. That keeps identity semantics for PENDING and APPLYING and weak keys for CLOSED. ConcurrentHashMap is not an option because it would replace identity comparison with equals, and that equals/identity distinction is something the comments explicitly care about.

Wrapping only makes single operations atomic. Check-then-act sequences still need a look. Examples are testing CLOSED before adding to PENDING, and adding to APPLYING to guard a flush. Any iteration over PENDING or the per-level sets also needs a look, since those must hold the wrapper's lock. The inner Set<NativePropulsionEntity> values are probably also unsynchronized and need checking too. A test should run concurrent queue, close and flush calls on several levels. It should then confirm that no owner is lost or applied twice and that no ConcurrentModificationException occurs.